The home screen loops. Each favourites value it receives makes it check its favourites, which reloads the profile. Every profile load refills the favourites cache, even with the same ids, and the repository's favourites stream emits again each time, so the cycle never ends. Favourites observers should get a value only when the set of favourite ids actually changes.

Right now observeFavorites in CatalogRepository merges the cache's changesObservable with stateRelay, starts with Unit, and maps each signal to allFavoriteIds(). The cache announces every update whether or not the ids differ, and a profile load refills it. So the same set goes out again and again, and the home screen reacts each time. I could make FavoritesCache compare before announcing. But other consumers of changesObservable may rely on every update, and stateRelay can trigger too. Filtering at the repository's output with distinctUntilChanged on the mapped set is narrower and covers both sources. The sets compare by equality, so an unchanged refill is dropped and a real change still passes. I'll document why on the method.

For the test, the repository needs to share one FavoritesCache instance so the test can drive it. The test subscribes, fills the cache with p1 twice, and expects exactly emptySet then setOf("p1"). The UI tests that hung probably also need their looper handling looked at separately.